Loading and saving report data signal failure through several exception types called LoadException, imported from different packages, and these do not cover the save side. The aim is a single shared exception for save and load failures, so that callers catch one type everywhere, and this report definition part list has to use it.

Today ReportDefinitionPartList imports LoadException from com.dranetor.reports.common. Both the static read method and readParts declare it next to ArchiveException. Other classes pull a LoadException from common.serialization or common.storage instead. A caller that wants to handle persistence failures therefore has to know which variant a given path throws. The save paths, such as the new writeTslv on ParameterLinkObject, also need a failure type, and SaveLoadException in com.dranetor.reports.common serves both directions. I will switch the import and both throws clauses here to SaveLoadException and keep the reading logic as it is. The comment about records 104 and 105 and the read order stays true.

I could keep LoadException as a subclass for compatibility. I would rather replace it outright, because several unrelated classes share the name and an alias would keep the split alive. Every caller of read still needs a look: catch blocks or throws clauses that name LoadException will no longer compile or match. A test should load a report whose part list is malformed and check that the failure surfaces as SaveLoadException.